In ChatFragment, three methods declare a local variable called mUserId. They are isBannedUser, the group-exit method, and the notification-toggle dialog handler. Each one fills it from PritedexApplication.getInstance().getUserId_2(). The class also has an mUserId field, so these locals shadow it, and a reader can easily think the field is being used or changed. I want the local variables renamed so they no longer look like the field. Behaviour must stay exactly the same, and the code should be clearer and less prone to mistakes.

Today, three methods in ChatFragment each declare a local mUserId set from PritedexApplication.getInstance().getUserId_2(). In isBannedUser the local is a plain long and builds the "banned_users/<group_id>/<id>" reference path. In the exit path it is a final long passed to FirebaseUtils.removeUserFromGroup. In the notification dialog's onClick it is a final long passed to FirebaseUtils.updateNotificationStatus. The "m" prefix marks member fields here, and the comment in isBannedUser says it deliberately avoids the field. Reusing the field's name for a local works against that comment, because it hides the field inside each method.

One option is to drop the locals and use the field directly. That would change behaviour, since the comment says the id is read fresh from the application on purpose. I keep the fresh read and just rename the locals to userId. I also update the isBannedUser comment to name the mUserId field explicitly. Inside the onClick of the anonymous listener, userId has no clash either. The locals stay final where they already were.

Nothing else needs to change, because the locals are only used within their own methods. A test should confirm that, for a given group_id and user id, the ban lookup path, the removeUserFromGroup call and the updateNotificationStatus call get the same id as before. It should also confirm that the mUserId field is not modified by any of these methods.